The recipe detail screens, and the home screen, each hard-code the same asset paths. These are the Helvetica Rounded heading font, the Proxima Nova semibold and regular fonts, and the recipe email HTML template. Each of these strings is repeated across several fragments. Renaming or swapping a font file, or replacing the email template, means finding and editing every copy, and a missed one fails only at runtime. I want each of these asset names defined once, in a single place the fragments share. Nothing the user sees on screen or in the email should change.

Today RecipeDetailFragment loads three typefaces with Typeface.createFromAsset using literal paths. "fonts/HelveticaRoundedLTStd-BdCn.otf" is for the "rate this recipe" heading, which then gets BOLD_ITALIC applied on top. "fonts/Proxima_Nova-Sbold.otf" is for the ingredients label, and "fonts/ProximaNova-Regular.otf" is for the bulleted ingredients text. loadHTMLFromAsset opens "jalsabex-recipe-email.html" by literal name. FlavorRecipeDetailFragment, TopratedRecipeDetailFragment and FeatureRecipeDetailFragment repeat the same literals almost line for line. HomeFragment repeats the Helvetica font and the email template. A typo in any one copy produces no compile error. It fails only when that screen loads the asset.

The project already has a com.jalsabex.Apputils package holding SessionManager and Utility. It seems like the natural home for shared constants, so I'll reference fields on an AppConstants class there: fontHelveticaRounded, fontNovaSbold, fontProximaNovaRegular and RECIPE_EMAIL_STRUCTURE. That class also needs to exist with the exact same string values. HomeFragment already imports a BurnettFonts helper from the same package. I'm not folding these paths into it, because I haven't checked what it offers, and plain string constants keep the edit mechanical: only the argument changes, and the surrounding typeface calls stay put. Caching Typeface instances would be a reasonable next step, but that is a separate change in behavior. The naming style is mixed, with camelCase for the fonts and upper case for the template. I'll leave it as is rather than widen the scope.

Every file that uses these literals needs the import and the swap. Besides the five fragments I know of, other files probably repeat them too, so a project-wide search for the four strings is worth doing. The risk sits entirely in the constant values: a case or underscore slip, such as Proxima_Nova versus ProximaNova, would break loading silently. A simple test should assert that each constant resolves to an existing file under assets, and that opening RECIPE_EMAIL_STRUCTURE returns non-null HTML.